Null-safe equality checks across the UI and model code go through an unclearly named helper, m4.j_2.a. This shows up in the composable key-hash guards, in Clip.equals, and in text comparisons. Readers cannot tell what the call does without opening the helper. I want these checks to use the standard Kotlin runtime equality intrinsic, so the intent reads at a glance and is the same everywhere. Behaviour must not change.

In PhoneCheckScreen, two composable branches decide whether to call ComposeNodeHelpers.updateKeyHash. The condition is composer.O or a check that composer.L() is not equal to the boxed key, Integer.valueOf(i) in one branch and Integer.valueOf(i2) in the other. That equality check goes through m4.j_2.a, a name that says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equals, and the same swap is being made in ContactButtons, AnnonceItem, BackButton, Clip and several other classes. I import it here and replace both call sites.

I am not adding a local helper or calling Objects.equals, because the rest of the codebase is moving to Intrinsics and this keeps it consistent. Semantics must match: a null L() should compare unequal to the boxed key, and equal boxed Integers should compare equal. That means the key hash is written again only when O is set or the stored value differs. I still need to confirm that m4.j_2.a really is plain null-safe equals before relying on the swap. A test should check that an unchanged key skips updateKeyHash and that a changed or null stored value triggers it.